The generated Thrift enums, LocationType among them, are typed against opaque `dm` types (`a_2`, `b0_2`, `i_2`). Nobody can tell what they are, and they tie the models to an unclear dependency. They should use the public Wire enum and adapter types so the models are readable and work with standard Wire serialization.

Right now LocationType implements `b0_2` and exposes an `ADAPTER` typed as `i_2<LocationType>`, built as an anonymous `a_2<LocationType>` that forwards `fromValue` to `LocationType.fromValue`. From how they are used, these look like an enum interface with an overridden `value`, a proto adapter type, and an enum adapter base that takes the enum class. That matches Wire's `WireEnum`, `ProtoAdapter` and `EnumAdapter`. I'll swap the imports and supertypes for those and leave the enum constants, the `value` property and the `fromValue` delegation as they are.

The same edit is needed in every generated enum in the same form, for example MessageType and DataUsageRights. Callers that refer to `ADAPTER` or to the `dm` types by name still need a look. I'm assuming the `dm` types match Wire's signatures; a mismatch would show up as a compile error. A test should round-trip each LocationType through `ADAPTER` encode and decode and check that `fromValue` gives back the same constants.